The enum-checking classes in the package, among them EnumValidator, AppIdValidator, FieldNames2, SquareFilterPredicate and FieldPresencePredicate, all declare themselves as ByteStringValue. So do their static instances. That name suggests a byte-string value type, but these objects answer whether an integer is a recognised enum or application value. The misleading type makes call sites hard to read. It also invites confusion with real byte-string handling. The interface these validators implement and expose should carry a name that says what they do: verify enum values. Behaviour, instance numbering and field visibility should stay exactly as they are.

Today EnumValidator implements ByteStringValue. It publishes twenty-one static instances, RULE_0 through RULE_20, all typed as ByteStringValue. RULE_4 and above are public, and RULE_0 to RULE_3 are package-private. Each instance is built through a private constructor that stores an int in checkId. Its sibling classes follow the same pattern. AppIdValidator exposes a single INSTANCE and overrides isKnownApplication(int appId). FieldNames2, SquareFilterPredicate and FieldPresencePredicate each hold twenty-one indexed instances with their own public/package split. The problem is only the name. ByteStringValue says nothing about checking enum membership, which is all these objects do.

I considered renaming ByteStringValue in place, but it probably has or once had another meaning for readers. I would rather introduce a distinctly named interface, EnumVerifier, and point every validator at it. I keep the contract identical, so the isKnownApplication(int) method these classes override carries over unchanged. A wrapper or adapter would only add indirection for a naming problem. Every implementing class and every static field's declared type moves to EnumVerifier together. Nothing else in these classes changes: constructors, the checkId and index fields, instance numbers, and which fields are public or package-private all stay as they are.

The tricky part is everything outside these classes. Any field, parameter, collection or lookup table typed as ByteStringValue that receives these instances must switch to the new type. Otherwise assignments stop compiling. Anywhere a real byte-string type and these validators were mixed under the old name needs a careful look, since the rename should separate them, not merge them. I also have to check for remaining implementers of ByteStringValue. If none are left after all validators move, the old interface is probably dead and can go, but I will confirm before deleting it.

Tests should pin down that behaviour does not move. For each validator class, isKnownApplication should return the same results as before for a range of inputs. That should cover known values and negatives as well as boundaries. The indexed instances, such as RULE_0 and RULE_20, filter0 and filter20, and FILTER_0 and FILTER_20, should keep dispatching to the same logic. A compile-level check that each instance is assignable to EnumVerifier confirms the new type is wired through. The existing behaviour tests, run unchanged, show the rename is purely nominal.